Right-clicking a stack of memory shards with a netherite piece in the off hand infuses the piece, but the whole shard stack disappears. Infusing should cost the off-hand piece and exactly one shard. The rest of the shards should stay with the player, ending up in the off hand.

Each infusion branch in execute checks the off-hand item, for example the netherite helmet. It then builds the matching memory-infused item and puts it in the main hand with m_21008_(MAIN_HAND, …). The shards were in the main hand, so the entire stack is overwritten and lost. There are many near-identical branches. Fixing each one would repeat the same code over and over. Instead, I keep a reference to the main-hand stack at the start. After all the branches I check whether the main hand now holds a different stack object. If it does, an infusion happened. I then copy the saved shards with m_41777_, shrink the copy by one and put it in the off hand. That slot is where the consumed piece was.

The check uses reference identity on purpose, because an infusion always installs a fresh ItemStack. When nothing matches, the main hand is untouched and nothing moves. With a single shard, the shrunk copy is empty, so the off hand is just emptied. A test should hold three shards with a netherite shovel in the off hand. It should then assert that the main hand holds a ShovelItem and the off hand holds the shard item with a count of 2.